Tag entries are stored in BookMeta, but their fields carry book names: the tag seq is kept in pageCount, the tag name in coverUrl, and the book count in status. This makes the tag list and adapter code hard to read and easy to get wrong. The fields should be named for what they hold.

In BookTagAdapter, the edit and delete icons show in mode 1 only when getPageCount() is above 0, and the label is built as getCoverUrl() followed by getStatus() in parentheses. An entry is greyed out in edit mode when getPageCount() is below 0. All of this works, but only because TagCommandHandler reuses BookMeta as a tag entry and documents the mapping in a comment. Anyone reading the adapter without that comment would think it shows a cover URL and a book status. I could add matching comments at each call site, but renaming the fields to tagSeq, tagName and bookCount in BookMeta, with memberSeq in place of title, removes the need for that mapping.

The adapter logic keeps the same meaning. Ids of 0 or below never get edit or delete. Negative ids grey out in edit mode, while 0 stays black. The label format stays "name(count)". Every caller has to move to the new accessors: BookTagActivity, BookTagSelectActivity, BookTagSync, TagCommandHandler and the tests. Tests should still find the -1 "all" entry by its seq and the "Trips" tag by its name.